When the group chat screen is already open and a new intent arrives for a different group, only the room name changes. The title, cached group key, mention state and message/group-name observers still belong to the old group, so the screen keeps showing the previous group's title and data. Switching rooms through a new intent should fully reload the screen for the new group.

Right now onNewIntent reads the new roomname, clears msgEdit and closes groupChat. The comment says the onResume that follows fetches the chat for the new roomname. But displayName and groupCacheKey keep their old values. The observers set up earlier in the screen are never reset. mentionedJsonObject and mentionedRealnameArray can still hold mentions from the old group. So the title falls back to a stale displayName, and the observers keep feeding data tied to the old room.

I want onNewIntent to behave like a fresh start for the new room. I read displayName from the intent and set groupCacheKey to roomname. I drop the existing observers and clear the mention state, then call initData() so everything is wired again. initData() probably re-registers observers, so stacking a second set would deliver every update twice. To avoid that I remove the message observer through viewModel.getMessageMutableLiveData() first. viewModel.groupName() may hand back a new LiveData on each call, so removing observers on a fresh call might miss the registered one. I therefore keep the observed instance in a groupNameLiveData field and remove observers from it. A test should switch rooms via a new intent, then check the title matches the new group, that messages are not delivered twice, and that no mentions carry over.